Practice-screen tests can check what is on screen, but not whether a word's audio actually gets loaded or what a screen's view model holds. Tests need a way to check that a practice plays the right word's sound, so audio regressions get caught.

Today the shared test base gives subclasses screen labels and printed records, plus navigation through navController. It offers no way into the current destination's state. To assert that a word plays, a test needs the view model behind the screen and the media player it holds. The view model lives in the current back stack entry's viewModelStore. Its keys are probably not stable across screens, so I scan the store's keys and return the first entry that is an instance of the requested class, or null if none is. That is simpler than guessing keys per screen or reaching through factories.

For the player, I cast to the player type g2.C_2 and read its current media item's uri, returning null when nothing is loaded so a test can assert on it. The matching, lesson and Leitner tests will use these helpers. For example, a test can check that the loaded address ends with the word's ".mp3" after a right pair or on the first page.